On the map screen, a user who has not granted a location permission gets a map that does nothing: tapping a marker's info window does not open the executive's detail, and the camera is never moved. Only the my-location layer needs that permission, so everything else on the map should work without it. The first executives load can also answer before the map exists, and a late answer or network error arriving after the user has left the screen can crash the app. The map should work either way, and leaving the screen mid-request should be harmless.

Right now `onMapReady` in `MapaFragment` checks both location permissions and returns early if neither is granted. Everything after that point is skipped: the info-window click listener and the camera move, not just `setMyLocationEnabled(false)`. `setUpMap` has the same early return, so the same thing happens there. Without a location permission, tapping an info window never leads to the executive's detail. Only `setMyLocationEnabled` needs the permission, so I'll flip the check. When either permission is granted, I'll call `setMyLocationEnabled(false)` inside the block. Everything else then runs regardless. I considered asking for the permission at that point instead, but that would still leave the map dead for users who refuse. The map never needs to show the user's location anyway, since the layer is switched off.

The second problem is ordering. `makeRequest()` is called straight after `getMapAsync`, so the first answer can arrive before `mMap` is assigned. Its handler draws markers on the map, so it would run against a null map. I'll start the first load inside `onMapReady`, right after `mMap` is set. Later loads still come from `counterMap.onFinish`, so the polling cycle stays the same, and I'll move the comment with the call. `onMapReady` should only fire once per map, so this shouldn't start more than one chain of requests. Still, it's worth checking that the view can't be recreated while an older counter is still running.

Third, the `RequestApi.OnFinish` callbacks can fire after the fragment has been detached. `onFail` calls `counterMap.start()`, and `onDone` uses the context and resources, which fails once the fragment has no activity. Both callbacks will return immediately when `getActivity()` is null. That also means a detached fragment stops re-arming `counterMap` from `onFail`, which is what I want. `onDone` probably restarts the counter too somewhere in its body, and that restart is skipped after detach as well. The same guards go into `EjecutivosFragment` and `DetalleEjecutivoFragment`, which share this callback pattern.

Edge cases: if only coarse location is granted, the block now still runs, because the condition is an OR of two `== PERMISSION_GRANTED` checks. If the user leaves the screen during a failing request, `onFail` must not touch resources. Whether `counterMap` itself keeps ticking after the view is gone still needs a look, probably in `onDestroyView` or wherever it is cancelled.

The test should sign in, deny both location permissions, open the map, and wait for the executives to load as markers. It should then click a marker's info window and assert that the detail fragment opens. A second check should make api.php unreachable and leave the map screen while the request is in flight, to show that the late `onFail` does not crash the app. Routing only that path to a dead local proxy keeps other requests working.